Two problems in the alarm ringing service need fixing. First, when a start arrives while an alarm is already ringing, whether another alarm or the same one started again, the old media player stays alive next to the new one. Its ramp, vibration and wake lock are never let go either. Second, if a custom tone's download breaks off partway, the half-written file stays in the tone cache and can be picked up later as if it were complete. Both should be fixed: a new ring should fully replace the old one, and a broken download should leave nothing behind in the cache. Tests should cover both.

Today, when a start command reaches the ringing path, the service sets `currentAlarmId` and the static `sRingingId`, then brings up the notification and sound. Nothing in that path tears down a ring that is already going. If a second start comes in while one alarm rings, the service creates a fresh player and overwrites its `player` field. The old MediaPlayer keeps running with no reference to release it, and its volume ramp, vibration and wake lock are orphaned in the same way. The cleanup already exists in `stopRinging`, so the fix is to call it before the new ring begins.

There is a catch. `stopRinging` probably records a stop for whatever alarm `sRingingId` names, and a restart is not a user stop, so I don't want that recorded. I'll clear `sRingingId` to 0 first, then call `stopRinging`, then set `sRingingId` to the new alarm id as the code already does. That keeps the existing ordering rule intact: the static flag is set before the notification and sound start, so `isRinging` is already true while they come up. I still need to check what else `stopRinging` touches, such as foreground state, to be sure calling it mid-start doesn't stop the foreground service just before we re-enter it.

For the custom tone, the download loop writes straight into the cache file. The catch block disconnects and rethrows but leaves the partial file behind, so a later ring would see that it `exists()` and play a truncated file. Deleting `out` in that catch fixes it. The alternative is writing to a temp file and renaming it, which is cleaner but reshapes more code. The delete is enough, because the catch already covers every failure after the file is opened.

The download runs on the main thread when the ring starts, and Android refuses network on the main thread. That means the custom-tone path probably never worked from `onStartCommand`. I'll run `ensureCustomSoundCached` on its own thread and join it, since the ring has to wait for the sound choice anyway. Blocking the main thread on a join is not pretty. The alternative of restructuring the ring to be asynchronous is too much for now, and the fallback to the default sound still applies when the result is null.

For tests, in the existing fire-and-re-arm test I'll give `ShadowMediaPlayer` a media info provider so the player can prepare. I'll grab the ringing player from the `player` field by reflection, send another ACTION_START for the same id, and assert that the old player's shadow state is END. The garage-side alarms test gets the same check, and its later start ids shift by one. A new test serves a tone from a local HttpServer that sends 10 bytes and then throws, stores an alarm record with `soundKey` "custom" pointing at it, starts the service, and asserts that the "alarm-tones-v2" cache directory is empty.